The callback interfaces and API methods are named inconsistently across fragments. The same single-method listener is implemented as onAction, onSelected or call depending on the file, and API calls carry names like fetchOrderItem that misdescribe what they do. This makes the code hard to read and easy to misuse. Each callback type and each endpoint method should have one clear, descriptive name used everywhere.

In the order list, the click listener implements IntCallback through a method named onAction. The same interface is implemented elsewhere as onSelected or call, and in other fragments NoArgCallback is implemented as onConfirm or call. The loading path calls fetchOrderItem with a full URL built from ApiConfig.baseUrl, url and nextQuery, yet it returns an OrderPage, so the name says "item" for a paged URL fetch. I'm settling on one method name per callback type, named after the argument it carries: onInt, onString, onMap, onIntPair, and onAction for no-argument callbacks. Endpoint methods get names that describe the request. For this case fetchOrderByUrl fits, because it matches fetchShipmentByUrl used for the shipments paging.

This is a rename only. The request URL and the rule that nextQuery must be set before loadOrders(false) stay the same. The interfaces and the API class change at the same time. Every other implementer probably needs the same update, and I need to check that none are left behind. The compiler will catch any @Override that misses. A test should confirm that tapping a list item still opens the correct fragment and that paging still requests the same URL.